Saving the countdown widget configuration crashes when no item has been picked yet, because the empty item field cannot be read as an ID. Saving should still work and store an ID of 0, so that the user is not thrown out of the configure screen.

Right now the save handler takes the text of itemPickEdit and cuts it at the first "|" with substring(0, indexOf("|")) before passing it to Integer.parseInt. When nothing has been picked, the field is empty, so indexOf returns -1 and substring throws. Even if the cut succeeded, parseInt on an empty or non-numeric string would throw as well. Either way the configure activity crashes instead of saving W_ItemID_.

Splitting on the escaped "|" and taking element zero gives the id part when a separator is present and the whole text otherwise, so it never throws on an empty field. Feeding that into AppUtils.parseIntOrDefault with 0 makes the empty and malformed cases store 0, and keeps "12| Dentist" storing 12. I still need to check that parseIntOrDefault exists in AppUtils and what it does with leading whitespace. A test should cover empty text giving 0, "12| Dentist" giving 12, and text with no "|" at all.